Across our activity classes, the helpers that size and place the FrameLayouts, LinearLayouts, TextViews and ImageViews are called through names like b_2.u, d_2.t, d_2.w and d_2.r. Nobody can tell from a call what it does or which widget it is meant for. That matters because the four helpers take the view in different argument positions, and a mistake still compiles, since the other arguments are plain ints. Every call site and the comments that explain argument order should use descriptive names for these helpers. Layout behaviour must not change.

Right now this activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 next to layoutkit.ViewPlacer. Each FrameLayout is placed with b_2.u(number, number, view). Each LinearLayout goes through d_2.t(number, view, number), each TextView through d_2.w(view, number, number), and each ImageView through d_2.r(number, number, view). Several comments already warn about these differing argument orders. That is a sign the names give readers nothing to hold onto: you have to remember that "t" puts the view in the middle and "w" puts it first.

The fix I want is a pure rename of the classes and methods, so the name carries the widget type. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2's methods become placeLinearLayout, placeTextView and placeImageView. With the widget type in the method name, a call that has been moved to another widget type looks wrong straight away. I'm deliberately leaving the argument orders alone. Making them all match ViewPlacer's (number, number, view) form would be tidier, but every call passes two bare ints, so swapping positions would compile quietly and could move or resize views without anyone noticing. A rename keeps every numeric argument exactly where it is, so layout results can't change. I'm also not moving these helpers into ViewPlacer, because that would touch code I haven't looked at closely.

The d_2 class is going to be called AdLogger, and I admit that is an odd name for something that places views. It stays in the com.kwad.components.ad.splashscreen.monitor package. The method names are what carry the meaning at call sites, and what the class body does beyond placement still needs a look before I claim more about it. The package paths for both classes stay the same, so the only import change is the last segment.

More than this file has to change. The same rename hits at least HuhimzynzbuActivity, SljicwdetkzActivity and GexzjacbvkmActivity. In SljicwdetkzActivity, b_2 is never imported and is written out in full as androidx.media3.common.util.b_2.u. A search that only looks at imports would miss those calls, so I need to search for the qualified form as well. SljicwdetkzActivity imports only d_2, so it gets just the AdLogger import. The helper classes themselves have to be renamed, files and methods both, or nothing compiles. I'll also search every other activity for leftover b_2 or d_2 references.

Comments matter here just as much as code. The notes like "d_2.t takes the view between its two numbers" and "b_2.u takes both numbers before the view" exist to stop argument-order mistakes. They must name the new methods, and the order each one describes has to stay accurate: placeLinearLayout (number, view, number), placeTextView (view, number, number), placeImageView and placeFrameLayout (number, number, view). A comment that still says d_2.r after the rename would send a reader hunting for a class that no longer exists.

For verification, the first check is that the project compiles with no remaining reference to b_2 or d_2, qualified or imported. Beyond that, a test should pin down that each widget gets the same size and placement as before. For example, inflate an activity and check that a FrameLayout, a LinearLayout, a TextView and an ImageView end up with the layout parameters their numbers imply. That proves the rename didn't change any argument position. No behaviour is supposed to change, so any difference there is a bug in the rename.